The order list item UI reads its text colours through a cryptic helper, `i()`, imported from `buyer.achievement`, which has nothing to do with orders. The order title, the price and the grey status text all depend on it. Nobody can tell what colour is meant without tracing into that package. We want these colours expressed directly in Material colour-scheme terms, so the order UI no longer depends on the buyer-achievement module. Rendering should stay the same.

In `OrderItem`, the status colour falls back to `MaterialTheme.colorScheme.i()` with the secondary text alpha. That fallback covers the `OTHERS` branch when the buyer hasn't paid, and the `FINISH`, `TERMINATED` and null branches. The title and price text also use plain `i()`. The only reason this file imports `buyer.achievement.i` is for that helper. Judging by how it is used for primary text on a surface, and by the sibling screens getting the same cleanup, `i()` is probably `onSurface`. I'll confirm that by reading its definition before relying on it, because if it mixes in any alpha or theme-specific override, a straight swap would shift colours. I'll replace each call with `colorScheme.onSurface`, keep the `.copy(alpha = AppTheme.textAlphaOnBackground.secondary)` calls as they are, and drop the import.

I'd rather use the plain property than write a new, better-named wrapper. A wrapper would just be another indirection for a colour that Material already names. The other helpers (`n`, `j`, `g`) get the same treatment elsewhere: `surface`, `primary` and `onSurfaceVariant` respectively. The order-history selector and the buyers list need the same swap, and I should search the project for any remaining imports from `buyer.achievement`. There is no real logic to test here. A screenshot or colour assertion on `OrderItem` in light and dark themes should show that the title, price and finished-status text colours match what they were before.